Two problems in the newsfeed view binder. When an event's relation status is NO_WATCH, the follow icon and the like area are hidden, so users cannot follow an account they don't watch. Separately, caching a view can crash when the view passed in is null.

In the relation-status branch for RelationStatus.NO_WATCH, the code sets focusIcon to the feed_btn_no_focus image and attaches a click listener to it. Between those two steps, it hides both focusIcon and likeLayout. Because the icon is invisible, the listener can never fire, and the follow action for unwatched accounts is dead. The fix is to make both views visible in that branch. The other branch, which hides focusIcon, stays as it is. I should check that likeLayout is meant to be shown here alongside the icon and is not handled somewhere else. Recycled views also need care: any branch that hides these views must not leave them hidden for a NO_WATCH item.

In the cache path, on SDK 11 and above, the code calls v.getLayerType() with no null check. A null view throws a NullPointerException there. Adding a null guard makes a null view skip that early-return branch and fall through to the code after it. I still need to check what that code does with a null view, since it may call addCachedView(null). Tests should check that a NO_WATCH event shows a clickable focusIcon and a visible likeLayout, and that passing null to the cache method does not throw.